The null and equality checks in the click listeners go through a local `Checks` helper whose method names differ from file to file: `checkParam`/`checkValue`/`throwUninitialized` here, `checkParameter`/`checkExpression` elsewhere, `checkNotNullParameter` in others. The same guard ends up spelled several ways, so readers have to confirm each variant behaves alike. I want these listeners to use the standard Kotlin runtime checks, which the code already depends on. The guards, error types and type-matching rules should stay exactly as they are, so history and list removal keep working unchanged.

Each case in `RemoveSelectedListener.onClick` starts by guarding its captured values. Case 0 (history bulk removal), case 1 (single history removal from a holder) and the MyList case all call `Checks.checkParam` on the activity, holder, movie and the selected-id set. `Checks.checkValue` guards the context from `getContext()`. The inner loops use `Checks.areEqual` to compare an entry's type with the requested type, and a blank type on either side matches any type. When `viewPager` is null in `MyListActivity`, the code calls `Checks.throwUninitialized("viewPager")` followed by `throw null`.

The problem is naming, not logic. The other listeners that change alongside this one reach equivalent helpers under different names: `checkParameter`, `checkExpression` and `checkNotNull` in `ActionClickListener`, and `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `PlayButtonListener` and `ClickDispatcher`. These look like several thin wrappers around one set of operations. The file already imports `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` class provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` directly.

I'm choosing to call `Intrinsics` at every site rather than renaming the `Checks` methods to one consistent set. Renaming would keep a project-local layer that only forwards to behaviour the runtime already has. Calling `Intrinsics` directly gives the same spelling in every listener and the standard exception types and messages. I'm leaving `StringChecks.isBlank` alone: it is a separate helper, it is not part of this inconsistency, and the blank-type matching rule depends on it.

The main risk is a small semantic difference I haven't checked yet. I need to look at what each `Checks` method actually throws and compare it with `Intrinsics`:
- `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter.
- `checkNotNullExpressionValue` names the expression, for example "getContext(...)".
- `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` naming the property.
- `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`.

If `Checks.areEqual` handled null differently, the type match for a null `entry.type` against a non-null type could change. With `areEqual`, null versus non-null is false, and the outcome then depends on whether `StringChecks.isBlank` accepts null, which I should also confirm. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns.

This file needs one new import, `kotlin.jvm.internal.Intrinsics`, and every `Checks` call site has to switch, including the `checkParam` on `selectedItems` in both branches of the MyList case. The sibling listeners get the same treatment with their own method names mapped onto the matching `Intrinsics` call. Once nothing calls the `Checks` classes, they can probably be deleted. I still need to search the project for remaining callers before removing any of them.

Tests should pin down the following:
- Removing a selected history id removes the first entry whose id matches, in both the typed and blank-type cases.
- An entry with a blank type matches any requested type.
- A mismatched non-blank type leaves the entry in place.
- For `MyListActivity`, page 1 removes from `ExtraListStore` and every other page removes from `MyListStore`.
- A null `viewPager` surfaces as `UninitializedPropertyAccessException` mentioning "viewPager".